The refresh-on-start classes expose their captured state under dollar-prefixed public field names such as `$fragment` and `$shouldRefresh`. These are awkward to read, easy to mistype, and inconsistent with ordinary Java naming. They should use plain, conventional names so the code is easier to maintain.

Today `LifecycleStartedCollector` stores the fragment it was built with in a public field `$fragment`. Its `emit(boolean, Continuation)` reads that field into a local, gets the lifecycle, and checks it is non-null before running the refresh once the fragment is at least STARTED. `RefreshIfEnabledSuspend` holds `$shouldRefresh` and `$fragment` in the same style. Its `create` copies both into a fresh instance, and its resumed body calls `refresh()` only when the flag is true. The dollar prefix carries no meaning here. It just makes the fields look odd and invites typos.

I'm renaming the fields to `fragment` and `shouldRefresh` and leaving the behaviour as it is. In `emit` the local is also called `fragment`, but `this.fragment` keeps the field access unambiguous. The fields are public, so I still need to search for any other readers of `$fragment` or `$shouldRefresh` and update them at the same time. A test should check that a true emission in STARTED refreshes and a false one doesn't, and that this is unchanged.